The callback overrides in our Kotlin code use throwaway parameter names such as `p`, `i`, `s` and `s1`. This happens in the photo-grid delegate of the goods-comment editing adapter, in the location listener, and probably in other files. Inside the photo delegate, `p` sits right next to the adapter row's `position`, so it is easy to use the wrong index. We want descriptive names that say what each value is: the photo's index, an error code, a status. The behaviour should stay exactly the same.

In the goods-comment adapter, every override of the `BGASortableNinePhotoLayout.Delegate` methods names its index argument `p`. The surrounding code also reads the outer `position` of the adapter row and writes it to `activity.nowChoosePos`. The two indices mean different things. `p` is the slot inside the nine-photo grid. It drives `layout.removeItem` and the preview's `currentPosition`. `position` is the comment item being edited. With names like `p` and `position` side by side, a future edit could swap them without anyone noticing. I plan to rename `p` to `photoPosition` in all three overrides and update its uses in `removeItem` and `currentPosition`. The only other option the code suggests is renaming the outer `position`. That would reach beyond this delegate, so I'm leaving it alone.

In Kotlin, renaming an overridden parameter changes nothing at runtime. It can only trigger a named-argument warning if a caller passes arguments by name, which this callback code does not. The logic and calls stay the same. The same cleanup applies elsewhere. In the Tencent location listener, `i`/`s`/`s1` become `error`, `reason`, `name`, `status` and `desc`, and the `ERROR_OK` check now reads `error`. Other files with the same pattern still need a look. No new test is needed. The existing behaviour should still hold: deleting a photo removes the right one, and the preview opens at the tapped photo.